The feedback screen has two problems. First, when the localized feedback title string is missing, the heading shows the literal word "null" before the company name. It should show just the company name and the question mark. Second, if the user submits feedback and then leaves the screen before the request finishes, the network result can still arrive and be handled against a fragment whose view is gone. That work should stop when the view is destroyed.

In onViewCreated the title is built by concatenating lang?.get("pay.company.feedback.title") with a space, companyName and "?". When localization is null, or the key is absent, the nullable result is stringified in Kotlin's String concatenation, so "null" ends up in the TextView. I'll wrap the lookup in parentheses and default it with ?: "". The parentheses matter, because the elvis operator binds looser than +. Without them the fallback would take in the rest of the concatenation, so when the title is present the company name and question mark would be dropped. With an empty title the text reads " Company?" with a leading space. That's acceptable, though trimming could be considered.

In submit(), apiService.sendFeedback is subscribed to via a RetrofitSubscriber, but the returned Subscription is dropped. The callbacks therefore outlive the view, and they probably touch views or the activity. I'll keep the Subscription in a nullable field and call unsubscribe in onDestroyView. I'll place that call after checkFeedbacks() and before super.onDestroyView(), so existing behaviour there is untouched. A CompositeSubscription would be heavier than needed for a single call. If submit runs twice, the first reference is overwritten. That's probably harmless but worth a look. A test should assert that the title has no "null" when the key is missing, and that destroying the view mid-request causes no callback to run.